Taps on phone-number tags in the TV IMS telnum chooser are not reported to the click-event tracing agent. Both the fragment and the dialog view should record each tag tap for tracing and still select the number exactly as before. Without this, analytics miss these interactions.

Today each tag view built in the TagAdapter gets its own ChooseTelnumItemClickListener, created with the adapter and the bound bean. That listener probably calls back into the fragment's onTagClick with the bean and the view. Nothing along that path tells the tracing agent about the click. The dialog view has the same setup with TvImsChooseTelnumDialogItemClickListener, so it needs the same fix. I could add the trace call inside each listener class. But a small lambda at the adapter makes it plain that EventTrace.onClickEvent(v) runs first and onTagClick(bean, v) right after, with the same bean the adapter captured.

I have to check that onTagClick can be reached from the adapter's anonymous class and that it takes (bean, view) in that order. I also need to confirm the old listener did nothing beyond delegating. If it did more, that logic must move into onTagClick. After that the two listener classes may be unused, so I need to decide whether to remove them. A test should check that tapping a tag fires exactly one trace event and still selects the right number in both screens.